On the charging time settings screen, saving a reservation can fail quietly. When the server response cannot be converted into car info, nothing happens: no error, and the stored control number stays. Each save also starts a new background request thread that is never stopped, even after leaving the screen. Failures should always show an error, and request threads should not pile up.

Right now saveReservationInfo creates a new HandlerThread each time, puts it in mStartAirThread, and builds mStartAirHandler on its looper. It never quits the previous thread. onDestroy clears the pending messages on mStartAirHandler and mUIHandler but leaves the thread's looper running. So every save, and every destroyed screen, leaves an idle thread behind. I'll quit any existing mStartAirThread before making a new one in saveReservationInfo, and quit it in onDestroy after clearing the handler's callbacks. I'm using quit rather than quitSafely because the messages were just removed and I don't want more work to run after destruction. Keeping one long-lived thread would also work, but the existing create-per-save pattern is simpler to keep.

In the response handler, result stays null if the Gson conversion of the xmlToJson output throws. Then the null-check branch is skipped, and the user gets no feedback. I'll add an else branch that clears the control number through preferenceStorage.setControlNumber("") and calls showReminder(code), matching what the other failure paths probably do. I'll also update the comment to say a failed conversion now shows the error dialog. A test should cover three things: a malformed response shows the reminder and clears the control number, a second save leaves only one live request thread, and destroying the screen quits the thread without delivering results afterward.